The data-authorizations component still asks the main module for its dependencies under the old accessor names: getSession, getCoreCommon, getFeatureSettings, getBackgroundExecutor and getUiThreadExecutor. The main module's accessors have been renamed, and the other feature components are being moved to the new names together. Until this component follows, it will probably stop compiling. The activity's session, cache and feature-settings injection, and the rating presenter's two executors, should come from the renamed main-module accessors. What each activity and the rating presenter receive must not change.

Today the members injector for the activity pulls these from mainModule: the session via getSession, the core-common object via getCoreCommon, and feature settings via getFeatureSettings. Each is wrapped in Preconditions.checkNotNullFromComponent. createRatingPresenter builds a RatingPresenter from createRatingInteractor(), getBackgroundExecutor, getUiThreadExecutor and getFeatureFlipper. Everything else in the injector keeps its current source: repository, celebrus, manager, verify-password repository, navigator and feature flipper.

The need comes from the main module's accessors being renamed. The sibling components, such as DaggerVirtualCardPaymentNfcComponent, AssistanceDetailComponent and DaggerCardComponent, make the same substitutions. So the mapping is settled. getSession becomes getSessionStore. getCoreCommon becomes getResettableCache. getFeatureSettings becomes getMainThreadExecutor. The background and UI-thread executors become getExecutor and getAppExecutor, in that argument order. I keep the injector methods (injectSession, injectCoreCommon, injectFeatureSettings) and the RatingPresenter argument order exactly as they are. Only the source accessor changes. The null check stays, so a missing dependency still fails at injection time the same way. I could instead add old-name aliases on the main module. That would leave this component untouched, but it would split the codebase across two vocabularies while every sibling moves to the new names.

One edge case needs attention. injectFeatureSettings will now be fed by getMainThreadExecutor, and the name pairing is unclear. I follow what the sibling components do, but I still need to check that getMainThreadExecutor's return type matches the parameter type of injectFeatureSettings. I also need to confirm that the object it returns is what the activity actually uses as feature settings. The same check applies to getResettableCache against injectCoreCommon, and to the two executors against RatingPresenter's constructor. I have to be sure the background and UI roles are not swapped.

Any other component still calling the old accessors needs the same update. Those are the files changing alongside this one. A test should build this component against a stub main module and inject an activity. It should assert that session, core-common and feature-settings fields hold the objects from the new accessors. It should also assert that the rating presenter receives getExecutor as its background executor and getAppExecutor as its UI executor. Finally, a null from any of them should still throw.